The video course player misbehaves in several ways. Opening a course with no saved study record, or one with no study rate or saved position yet, can crash it. After the player shows its warning dialog, the method keeps running as if nothing happened. Resuming after a pause does not reset the play start time, so study time comes out wrong. Seeking backward lowers the saved "furthest watched" point, so users can no longer seek forward to parts they already studied. These should all behave correctly so progress and time tracking stay accurate.

Several spots in this activity read boxed values from study records and unbox them directly. `findData` calls `courseRecord.getStudyRate()` into a float without checking that the record exists. The seek handler reads `mElsScoStudyRecord.getCurrentPosition()` into an int. The ONESCREEN resume path checks only that `courseRecord` is non-null before unboxing its study rate. For a fresh course any of these can be null, and the unboxing throws. I'll treat a missing record or a missing rate as 0 in `findData`, so `isComplete` ends up false. In the seek handler, a missing last position becomes 0, so an unstudied record only allows seeking back to the start. In the resume path I'll add a null check on the rate, so the whole resume block is skipped when the rate is missing. These defaults err toward "not yet studied", which fits a record that was never filled in.

The ONESCREEN/else-if chain has a branch that builds and shows a dialog, then falls out of the if-chain into whatever follows in the method. The dialog is shown so the user can decide, so nothing after it should run. A `return` right after `.show()` is the smallest fix. What follows the chain in that method still needs a look, to confirm nothing there is required in that case.

In the play/pause toggle, the resume branch calls `mVideoView.start()` but leaves `playStartTime` alone. If elapsed study time is computed from `playStartTime`, which seems likely, the paused interval gets counted as study time. Setting it to the current time when playback resumes fixes that. I need to check that the pause path records the time studied up to that point before the reset. Otherwise that segment is lost.

The biggest logic issue is the write-back after a seek. The comment describes it as recording where playback "really is", but the same field, `getCurrentPosition()`, is what the cap compares against for incomplete records. So seeking backward overwrites the furthest point with an earlier one, and the user is then blocked from moving forward again. I'll keep the field as a high-water mark: write `progress` only when the stored value is null or `progress` is larger. I considered storing the real playback position in a separate field, but that would reach into the record model and its persistence. The guard stays local and matches how the cap already uses the field. The comment needs rewording to match.

Tests should cover these cases. A null course record, and a null study rate, should give `isComplete == false` without a crash. An incomplete sco record with a null current position should cap seeks at 0. Seeking backward should leave the stored position unchanged, and seeking forward within the allowed range should raise it. The dialog branch should not run later setup. After a pause and resume, `playStartTime` should be the resume time.